The admin helper has three problems. Its static cache of target significance is shared by every caller but is a plain map, so concurrent lookups can corrupt it. Discarding a config session calls the shared config service directly, so when it was never set up the discard throws away nothing and only logs. And a failed WAS variable lookup hands back the name that was passed in, so callers cannot tell "not found" from a real value. Failures should return null.

Everything here is static and shared, and targetSignificanceMap is a HashMap written and read by whoever calls in, with no locking that I can point to. Swapping in a ConcurrentHashMap fixes that without adding synchronized blocks around each use. The catch is that it rejects null keys and values, so I still need to check that every put into this map has a non-null cluster/node/server key and a non-null significance. The class comment says configService is set once at class load and may be null, and that methods finding it null create a local one. discardConfigSession ignores this and dereferences the field directly. I'll have it go through getConfigService(), which I expect follows that rule, rather than adding a separate null check in this one method. Its documented contract still holds: every failure is logged and swallowed. I'm updating its comment so it no longer claims that a null service is just one more swallowed failure.

The variable lookup's catch block returns cell and logs it as the exit value. Its own comment admits that a non-null result proves nothing. I'll return null and log "null" on exit. Callers that relied on getting the cell name back probably need a look, since they may now need a null check. Tests should pin three things: a failed lookup returns null, a discard with no preset service does not throw, and concurrent access to the significance map stays consistent.